The playback and download code is full of local variables that copy a shared character table from Constants into an unused local, mostly inside catch blocks. They do nothing, clutter error handling and trigger unused-variable warnings. Remove them without changing behavior.

In PlaybackTickTask, three catch blocks each copy Constants.logChars into a local that nothing reads. One is in the heartbeat block, whose finally keeps scheduling beats every 15 s. One is in the position-sample block, whose finally still updates the sample. One is in the session-report JSONException handler. Reading a static array field has no side effect, so deleting these locals leaves control flow and logging as they are. Each catch still calls Log.getStackTraceString or e.getMessage, and each finally still runs. I am only dropping the dead copy. I am not reworking the handlers, for example to actually log, because that would change behavior.

The same pattern appears in HlsSessionPlayer, Player, the download tasks and the aspect-ratio layouts, so I clear those together. Where a file no longer uses Constants, its import goes too. Where Constants is still used elsewhere, as with the ErrorCodes-adjacent Constants.getMediaId call, the import stays. In Player, empty default and else branches become unnecessary. A compile with no unused-variable warnings is the main check. Behavior tests for the tick scheduling should pass unchanged.